The sign-in/sign-up navigator builds every screen change on a fragment transaction type with the unclear name `androidx.fragment.app.a_2`, written out in full at each of its seven navigation branches. The same type turns up under that name, and through an equally unclear `d1_2.c` helper, in several activities. This makes the navigation code hard to read and review. The transactions should use the standard fragment transaction type by its usual name, consistently across the app. Behaviour must not change: animations, tags, back-stack handling and the surrounding view-model updates stay as they are.

Today each branch of the `when (authFragment)` in `SiSuFragmentNavigator` builds its transaction by constructing `androidx.fragment.app.a_2` directly from `activity.getSupportFragmentManager()`, written fully qualified inline. Inside an `apply` block it then calls `i(...)` with the slide-in-right and slide-out-left animations and zeros, sets `r = true`, and calls `b(...)` to place the fragment. That pattern repeats for CreateUserSignupDetails, the sign-in branch, the branch that clears the email, GuestUserMergeWarning, MagicLink, GuestUserWarning and CreatePassword. The type name `a_2` says nothing about what it is, and spelling out the package at every call hides the fact that all seven branches share one idea.

The fix in this file is to import `androidx.fragment.app.FragmentTransaction` once at the top and name that type at each construction site. The activities being converted alongside this (VerifyAccountActivity, AddPriceActivity, LogoutActivity, FilterSelectActivity, ScanPreviewActivity and others) go further. They drop the `d1_2.c(fm, fm)` helper for `beginTransaction()` and switch the short method names to `remove`, `addToBackStack`, `replace`, `add`, `setTransition` and `commit`. Here I am only replacing the constructed type name and keeping the `apply` bodies as they are, so the animation arguments and the `r = true` setting stay exactly as before. That keeps this file's edit small. But there is a real risk: the public `FragmentTransaction` is normally abstract and does not expose `i`, `r` or `b` under those names. I still need to confirm this compiles. If it doesn't, these sites should use `beginTransaction()` with the named methods, the way the Java activities now do.

Several comments in this class pin behaviour I must not disturb. The tag string "UserSignInFragment" is depended on elsewhere and has to stay identical. `viewModel.showFacebook.value = 0` runs only in the branch that adds a new sign-in screen, before the transaction. `viewModel.email.postValue("")` posts the clear, so observers see it on a later main-thread pass. None of those lines is touched; only the transaction construction changes. GuestUserMergeWarning opens MergeAccountsFragment while GuestUserWarning opens a different fragment, and that mapping stays.

Beyond the files already in hand, other places probably still reference `androidx.fragment.app.a_2` or `d1_2.c` and need the same treatment. Once nothing uses them, the stray imports can go. ShareWishlistActivity also imports an unrelated `android.support.v4.media.a_2`, which is a different type and must be left alone.

For testing, the useful checks are behavioural. Each `AuthFragmentType` should still land on the same fragment class with the same tag, including "UserSignInFragment". The slide animations should still be applied. Back navigation should behave as before. `showFacebook` should reset to 0 only when the sign-in screen is newly added, and `email` should be cleared asynchronously in its branch. A build of the module is the first gate, given the question over the constructor.